In the photo editor's frames screen, "More frames" is meant to open on the first frame type ("New") with that entry highlighted in the type menu. Once another type, such as the one at the third menu position, has been picked, that no longer holds reliably. After going back and pressing "More frames", the menu highlight and the current type can stay on the earlier pick while the grid shows the first type's frames. The screen should always open on the first type, with a matching highlight, row counter and frames, whether its list is fetched or cached.

Today `selectMenu(position)` only swaps `frameItems` for the cached list of `frameGroups.get(position)`. It leaves `currentMenuAction` and the menu adapter's selected row on whatever was picked last. Probably the "More frames" path goes through `selectMenu(0)`. The grid list then changes, but the action that decides what is loaded and how rows are drawn still belongs to the previous type, and so does the highlight. In the test I expect the first type's rows to show the down counter (`bt_down`) and the third type's rows to show the like counter (`ic_like`). A stale action would show up as the wrong counter or the wrong highlighted row.

I want to fix this inside `selectMenu`, not in the "More frames" handler. The method's comment already says that one position names both the menu entry and its cached list, because `frameGroups` and `menuItems` are filled in step. So the same position should also set `currentMenuAction` from `menuItems.get(position).getSecond()` and call `menuAdapter.setSelected(position)`. Every caller then gets a consistent state, not just the one button. For an out-of-range position, `frameGroups.get` throws before anything is assigned, the existing catch handles it, and the state stays as it was. I'll note that in the doc comment too.

The test has to pin down all three signals each time a list loads. It checks the first row's counter drawable through its constant state. It checks that only the expected one of the first three menu rows has the highlighted bitmap background. It taps the first frame and reads the frame id in the download preview. It runs the third-type then "More frames" cycle twice, so both the freshly fetched list and the cached list are covered. On the second pass it has to reopen the menu with "Menu", because back closes it. It ends by tapping the first menu entry directly.